The singer detail request callback is named ChoiceClickListener, but it is not a click listener. It is the result callback for the singer's song-list request. The name misleads anyone reading the adapter, the click listeners and the parse tasks, so the class needs a name that says what it does.

Right now, `SingerDetailFragment.runGetMusicList` enqueues a `ChoiceClickListener` built from the fragment and an executor. That class extends `callback.ResultCallback` and holds `fragment` and `service`. Several other classes hold it as their owner or callback, including `SingerItemClickListener`, `SingerClickListener`, `SingerDetailUiUpdater`, `SingerDetailParseTask` and the default branch of `FavoriteDialogClickListener`. In this adapter, `openMoreMenu` reads it back through `((SingerItemClickListener) onMoreClickListener).callback`. I'm renaming the class to `SingerDetailCallback`, which matches the naming of the other callbacks such as `PlaylistDetailCallback` and `SingerListLoadCallback`.

This is a pure rename, so behaviour must stay the same. In the adapter I only need to change the import and the local variable's type. Every other reference has to move too: the static `decryptString` calls, the cast in `FavoriteDialogClickListener`, and the comments that mention the class. The cast there is no riskier than the rest, because a missed one fails at compile time, not at runtime with ClassCastException. The project compiling cleanly with no remaining references to the old name is the main check. A test could confirm that the more-menu still opens from a singer row.